Callers of our list adapters must cast every item they read back to the adapter's model type, although each adapter is already declared for one item type. Reading an item should yield that type directly, so a wrong type fails at compile time rather than at runtime.

In the chat adapter I read each item twice. In onBindViewHolder, getItem(position) is cast to ChatMessageBO, and so is the previous item, which is compared to decide whether to show the pretty time. The time shows at position 0 or when the gap in getCreated_time exceeds 7200. getItemViewType casts the same item twice to choose 0 for my messages, 1 for others' and -1 otherwise. The adapter's superclass already carries type parameters, so the casts probably exist because getItem returns a plain Object rather than the item type. I would rather have the base adapter's getItem return its item type parameter (that base class still needs a look) than keep a cast at every call site or add a typed accessor per adapter.

With that in place I drop the casts here and in the other adapters and fragments that read items, such as the chat fragment's item menu and delete request. The position == 0 short-circuit still keeps getItem(position - 1) from running at the first row, and the view-type values stay the same. Any adapter declared with the wrong item type will now fail to compile, which is the point. A test should confirm the time-visibility rule and the 0/1/-1 view types still behave as before.